In the mall goods list, a pull-to-refresh that comes back with no goods leaves the refresh indicator spinning over the empty state. The header should close once the empty result is shown, as it does when goods arrive, so users see that the refresh has finished.

When the first page of goods comes back, MallGoodsFragment caches the value. If getGoodsItems() is empty, it builds a fresh GoodsAdapter, sets it on mallListView so that goods from an earlier filter are cleared, dismisses the state views and calls showStatusEmpty on R.id.ll_mall_list. Nothing in that branch tells mallListView that the refresh is over, so the pull header stays in its refreshing state. The non-empty branch probably already closes it, but that still needs a look.

The fix is to call mallListView.refreshComplete() in the empty branch, after the new adapter is set and before the empty state is shown. That puts it right where the problem is, rather than changing the shared flow. A test should open WPMallActivity and wait for four goods. It then serves an empty goods array, calls refresh() on the XRecyclerView, and waits for zero items. Finally it asserts that the refresh header is back at ArrowRefreshHeader.STATE_NORMAL.